The 4x3 widget sometimes shows the wrong views for the wrong widget. Its delayed update pushes whatever views are held by the widget when the timer fires, not the ones this update built. With several instances or quick successive updates, a widget can get another instance's content. Each update should push its own views.

The update method in WidgetView4x3 builds a RemoteViews, either the real layout or a placeholder depending on the branch. It then posts a Runnable that calls updateAppWidget 300 ms later. Inside the Runnable it does not use the local remoteViews. It calls WidgetView4x3.getRemoteViews(WidgetView4x3.this), which reads shared state at run time. If another update for a different appWidgetId runs within those 300 ms, that state probably holds the newer views. The delayed push then sends them under the older appWidgetId, so widget and content get out of step.

The fix is to capture the views in a final local, pushedViews, and use it in the Runnable. That ties each delayed push to the views built in the same call, as appWidgetId and appWidgetManager already are. I am not dropping the delay or the shared field, because other code may rely on them. A test should run two updates within 300 ms for different ids and check that each id receives its own views, including the placeholder branch.